When a request times out or the connection fails, the retry policy crashes the app, because those errors carry no HTTP response. Such failures should pass through as normal request errors, and the session-expired dialog should still appear on a 401.

Right now `retry` in `DomainRetryPolicy` reads `volleyError.networkResponse.statusCode` directly. On timeouts and connection failures `networkResponse` is null, so the read throws a NullPointerException. The method also never rethrows the error. In Volley's contract, a `retry` that returns normally means "try again". That suggests that even for real HTTP failures this policy probably keeps retrying instead of giving up. I want to confirm that against how the policy is wired.

The fix is to guard the status check with a null test on `networkResponse`, so the session-expired alert is shown only for an actual 401. After that I rethrow `volleyError` in every case, and the signature declares `throws VolleyError`. Rethrowing is the simplest way to make every failure reach the request's error listener exactly once. It also avoids adding a retry counter. Tests should cover three cases: a null-response error does not crash and is rethrown, a 401 shows the dialog and rethrows, and other status codes rethrow without the dialog.